The detailed notification screen has two problems. It crashes when a batch of notifications arrives that does not contain the one being viewed. It also fails to keep its stored notification current when a single updated notification comes in, so the screen can show stale content.

The view model listens on two flows. For a single `NotificationStartAnswer`, it checks that the new state's `seqNumber` matches `notificationNumber` and posts `createData()`. It never assigns the incoming state to the `notification` property, so `createData()` probably still builds from the old object. For `NotificationsStartAnswers`, it calls `message.first { ... }`. That throws `NoSuchElementException` when the list does not contain our sequence number, and the exception tears down the collector inside `scope`.

In the single-answer path I assign `notification` before posting. The lambda parameter is also called `notification`, so the assignment needs the `this@NotificationDetailedViewModel` qualifier. In the batch path I switch to `firstOrNull` and return from `onEach` when there is no match, so the previous value and display stay as they are. Catching the exception would be clumsier. Tests should check that a batch without our number leaves the data unchanged without crashing, and that a matching single update changes what is shown.